The recommended users list never moves past its first page. Every scroll-to-load-more sends the same paging cursor, so users get the first batch again instead of the next one. Appending should fetch the following page, and a pull-to-refresh should start over from the beginning.

In RecommendUserListFragment, loadData passes lastId to getUsersByType on every call. The field comment itself admits that nothing ever changes lastId from its initial 0. The onSuccess handler clears users when not appending, adds the new users, and notifies the adapter, but it never looks at the cursor the server hands back. The result is that each append requests page zero again and adds duplicates to the list. The response type already exposes getNext, so the fix is to store that value in lastId after a successful load. Then, on the request side, I send lastId only when append is true and 0 otherwise.

I could reset lastId to 0 at the start of a refresh instead. Choosing the argument inline keeps the field holding the last server cursor and makes the refresh path obvious at the call site. The edge cases are that a failed request leaves lastId untouched, and that a response dropped because the activity is finishing also never updates it. I'm also rewording the field comment to match.

A test should check that the second append sends the first response's next value, and that a refresh sends 0 even after appends.